The fx property maps built for video adjustments can carry null values, but applyFxProperties and hasNonZeroValue in OliveVideoAdjustEditorImp only accept maps with non-null values. Callers with nullable entries therefore cannot pass them in. Both helpers should accept maps whose values may be null, without changing their behaviour.

Today applyFxProperties returns early when the map is empty. hasNonZeroValue walks the entries and returns true as soon as a value is not equal to a Float 0. Both are declared to take HashMap<String, Any>. Kotlin's invariant generics mean a HashMap<String, Any?> cannot be passed to them. The property maps probably hold values that may be null, such as lookups from elsewhere, so the fix is to widen both parameters to HashMap<String, Any?>. I prefer that to having callers filter nulls or force-cast the map, because filtering silently drops keys and casting hides the nullability.

Widening the parameters has edge cases. In hasNonZeroValue a null value is not equal to 0f, so it counts as non-zero and the method returns true. I should check that this is acceptable and pin it in a test, alongside the all-0f case returning false and the empty map returning false. In applyFxProperties, whatever sets each value on the fx must now cope with null, and that still needs a look. Callers that build these maps may also need their declared types adjusted.